Loading product images works through two listener interfaces, one for a simple product and one for a product id with a chosen image name. Both declare the same two error callbacks, the data-error dialog and the network-error handler. Every caller then repeats the same glue that forwards the task's errors to the listener with the product-images error description, and the retry path forwards them again. This duplication invites drift: a fix to error reporting has to be made in several places. Error reporting for image loads should be defined and wired once, with no change to behaviour.

Today `SimpleProductAltImageListener` and `ImageListAltImageListener` each declare `onShowDataErrorDialog(ErrorCallback, String)` and `onHandleNetworkError()` alongside their own `onImagesLoadDone`. `ProductImagesTask` is abstract in three methods: `onDone`, `onDataError` and `onNetworkError`. Each of the two public entry points, the simple-product loader and `getProductImageList`, subclasses it anonymously. Both implement `onDataError` by calling `listener.onShowDataErrorDialog(errorCallback, PRODUCT_IMAGES_ERROR_DESCRIPTION)` and `onNetworkError` by calling `listener.onHandleNetworkError()`. `retry()` builds another anonymous subclass whose three methods delegate back to the outer task. So the same two forwarding methods exist three times, and only `onDone` really differs between callers.

The root cause is that the two listener types share an error contract but nothing in the type system says so. Because of that, the task can't hold "a listener" generically, and each subclass has to bridge the gap by hand. I'll pull the two shared methods into a common parent interface, `AltImageErrorListener`, and make both existing listener interfaces extend it. Their full method sets stay the same, so implementers elsewhere in the project shouldn't need edits. I should still check for any implementer that relied on declaring those methods only through one interface, but the signatures are identical, so that should be fine.

With that parent type available, `ProductImagesTask` can take the error listener as a constructor argument and store it in a final field. `onPostExecute` can then call it directly. A network `PathUrlException` goes to `_errorListener.onHandleNetworkError()`. Anything else goes to `_errorListener.onShowDataErrorDialog(...)` with the same cancel/try-again `ErrorCallback` and with `PRODUCT_IMAGES_ERROR_DESCRIPTION` supplied inside the task. The abstract `onDataError` and `onNetworkError` go away, and `onDone` stays abstract.

I considered a less invasive option: keep the abstract hooks and give them default implementations in the task. That still needs a listener reference in the task, so it gives the same coupling with more surface. Another option is to make the task generic over the listener type, but the task only needs the error half, so the narrow parent interface is the better fit.

`retry()` has to pass `_errorListener` into its new task so that a failure after retrying still reaches the same listener. Its `onDone` keeps delegating to `outer.onDone`, so the simple-product path still sets the images on the product before notifying. The null-product early return in the simple-product loader is untouched. One edge case: both callers pass a non-null listener and already dereference it in `onDone`, so a null error listener would not be a new failure mode. The `_runningTasks` bookkeeping in `start()` doesn't change.

For tests, I'd fake the background result in three ways. With no exception, `onImagesLoadDone` should be called with the right arguments for each listener type. With a `PathUrlException` flagged as a network error, only `onHandleNetworkError` should fire. With any other exception, `onShowDataErrorDialog` should receive `PRODUCT_IMAGES_ERROR_DESCRIPTION`, and invoking `onTryAgain` on the supplied callback should start a new task. If that retry then fails, the original listener should be notified again, and if it succeeds, `onImagesLoadDone` should be reached through the outer task's `onDone`.